The chat screen crashes when the translation service replies with an empty list of translations. This happens for both the input-box translation and the message-popup translation. An empty reply should just be ignored and the current text left as it is, because a missing translation should never take the app down.

In ChatFragment, both observers handle translation replies: the one on ranslationLanguageData and the one on ranslationLanguagePopuData. Each reads `it.data?.translations?.get(0)`. The safe-call chain covers a null `data` or a null `translations`. It does not cover a non-null empty list, and there `get(0)` throws an index-out-of-bounds exception on the main thread. So a response with `translations` present but empty crashes the fragment. Switching to `firstOrNull()` makes the empty case return null. The existing `?.let` block then simply does not run, which matches how the null cases already behave.

I could add an explicit `isNotEmpty()` check instead, but `firstOrNull()` fits the existing null-safe chain in one call, and I can fix both observers the same way. The rest of each block stays as it is: setting the edit text, and the check that the selected message still holds the text sent for translation. A test should feed an empty translations list to each LiveData. It should check that nothing crashes and that neither the edit text nor the message changes. It should also check that a non-empty list still applies its first entry.